The sky-eraser preview screen does not handle time correctly. In horizon-level mode the landscape should jump to the location's solar noon on today's date, in the moment's own time zone. After a swipe it should show the hour the landscape actually moved to. Today the time-shift path reads and applies loosely typed objects instead of the landscape's moment and clock, so the displayed hour and scene can fall out of step. The preview's startup step should also run on the main thread.

In horizon-level mode, PreviewFragmentAction fixes the moment at `location.getInfo().getDayTime()` plus the start of a day taken from `Clock.localTime(timeZone)`. The goal is today's date in the moment's zone, so the day has to come from the current local time, which is what `Clock.localNow` gives. `getDayTime` returns the local clock time of solar noon, and `setLocalTime` now marks the moment as not live. Once applied, the scene should stay at noon instead of following the live clock. The startup action is posted through `AudioUtils.get()`. It touches the fragment and the location controller, so I post it to `Threads.main()` instead.

In the swipe path, the code reads `analytics2.momentModel` as a `Cleanup` and takes a separate `timeState`. It then applies `dependentModel`, which probably never moves the landscape's clock. `Analytics2.momentModel` is now a typed `MomentModel`, and `Moment` carries `live` itself. So I read the moment from the model and apply `analytics2.clock`. `LandscapeClock.apply()` copies the moment's time zone and either goes live or takes the fixed time. I considered keeping a separate time-state object and syncing it by hand. That would duplicate what the clock already follows.

Order matters. `selection.index` is updated from the clock's `onChange`, so the clock must be applied before the index is read for the tip. `cleanup` is now the same object as `analytics2.momentModel`, so it gets applied twice in a row. That is worth a look. A live moment must stay live through `clock.apply()`. Tests should check two things. First, horizon mode leaves the moment non-live, at today's start of day plus the day time in the moment's zone. Second, after a swipe the clock's time matches the moment and `selection.index` equals its local hour.